On the Sabuyd extension registration screen, the dropdown result sometimes never shows: the new total term, installment and other contract fields stay stale or blank after the request finishes. The result should reliably fill these fields, and the loading dialog should still close.

Right now `onCompletion` in the view model always writes `DropdownEventState.Loading(false)` into `_dropdownState`. That overwrites whatever `Success` or `Error` was just emitted. Because a StateFlow conflates values, the fragment's `collectDropdownState` can see only the final `Loading(false)` and skip `Success`, so the four contract fields never update. The fragment's `Success` branch currently leaves the dialog alone and relies on that trailing `Loading(false)` to close it. That is exactly the overwrite I need to stop.

I'll make `onCompletion` a `compareAndSet` from `Loading(true)` to `Loading(false)`, so it only clears a state that is still loading, for example after a cancellation. Since the reset no longer follows `Success`, the `Success` branch must call `toggleLoadingScreenDialog(false, ...)` itself. The `Error` branch probably needs the same check, because it relied on the reset too. The null `contractDetail` case should keep blanking all four fields. A test should pin that `Success` stays as the final state value and that the dialog hides on `Success`.